Parameter and local names in the parking-right error mapping, and in the callbacks around it, carry a stray "2" suffix or an outdated "ViewModel" wording, such as baseException2 and parkingRightViewModel2. These names make the code harder to read and search. Rename them to plain names that match their types, without changing any behaviour.

mapClaimError in ParkingRightDataModel takes a BaseException named baseException2. It reads errorCode from it and picks a string for errorMessage. A non-empty code wins. "mobile.content.mgmt.040016" maps to RIGHT_ALREADY_CLAIMED, and an unknown code maps to UNKNOW_ERROR. With no code, a ServerException gives INTERNET_ERROR and anything else gives UNKNOW_ERROR. The logic is fine. Only the name is noise, and the same suffix shows up in ParkingRightCallback, VocDataCallback, VocCallback, SuccessCallback.onProgress and DiscoverFragment. Some of those also use stale names like mainViewModel2 for what is really an AppDataModel.

I'll rename consistently to baseException, parkingRightDataModel, vocDataModel and appDataModel, so each name matches its declared type. A rename that touches only one file would leave the callers looking inconsistent, so I'll do them together. All of these are parameters or locals, so nothing outside a method body depends on them. Overrides such as onFailure keep the same signature. Existing tests on the error-code mapping should pass unchanged. A test for mapClaimError would still pin down that a non-empty code takes priority over a ServerException.